The view binding class for the merchant info layout in the auth module does not compile. It imports the layout and id resource classes under names that Java source cannot resolve, so every resource reference in the inflate and bind paths fails. Several other binding classes in the faqs and ask modules have the same problem. I want these bindings to build against each module's normal generated R class and behave as before: inflate the layout, look up each child view in order, and report the first missing view by its resource name.

The binding's inflate method inflates auth_layout_merchants_info with attachToParent forced to false and then calls addView itself. bind runs a chain of ViewBindings.findChildViewById lookups inside the missingId labelled block. Before each lookup it assigns the resource id to a local int named id, and it breaks out at the first null. Every one of those references goes through R$layout and R$id, which are imported from com.mivavik.auth as if they were top-level classes. The generated R class for a module declares id and layout as nested classes inside R. Java source has no top-level type called R$id or R$layout, so the imports fail and so does every reference that depends on them. Nothing here is wrong at runtime. The code simply does not build.

The fix I want is to import the module's R class once and write R.layout.auth_layout_merchants_info and R.id.bg1, R.id.etNickname, and so on. The code suggests another option: import the nested classes R.id and R.layout directly and write id.bg1. That clashes with the local variable in bind, which is also named id. In an expression like id.bg1, Java resolves the simple name to the variable before the type. It would then try to read a field from an int and fail. Qualifying through R avoids that clash and keeps the local variable's name, which the exception path depends on. So I import R and qualify every reference.

The behaviour of bind has to stay the same. The lookups run in declaration order: bg1, etNickname, etTemple, ivAvatar, the four RequiredTextView layouts, line1 to line3, then tvAddressSelect and tvRelation. The first missing view stops the chain, and id still holds that view's resource id, which ends up in the error message. Only the way each constant is named changes. The values are the same fields of the same generated class, so the order, the early exit and the reported id all stay as they are. I also need to make sure the package in the import matches the namespace the auth module actually generates R under. I expect that is com.mivavik.auth, but it still needs a look.

The same rewrite applies to WishItemWishBinding and WishBookItemHeadBinding, which use com.lorraro.faqs.R, and to AskLayoutRecordBinding, which uses com.zl.ask.R. The comments in those files that mention R$id.tvDays or R$id.tvRecord should be updated too, so they don't describe references that no longer exist. There are probably more binding classes across the modules with the same imports. I should search the whole project for R$id and R$layout rather than stop at the files I happen to open.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate each binding and confirm that the root and every bound field are non-null. A second test should inflate a layout with one child id removed and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that child. If two children are missing, the message should name the one that comes first in the lookup order.